OffsetApplier, in the role that shifts node indices by a fixed offset, is typed against a project-local NodeApplier interface and not the Compose runtime's own applier contract. So it cannot wrap an applier the composer actually hands out, and it cannot be passed back anywhere a runtime applier is expected. Nested or moved content that depends on this offset wrapper therefore cannot plug into the real composition machinery. The wrapper should accept and act as a genuine Compose runtime applier, with its offset and depth behaviour unchanged.

Today OffsetApplier declares NodeApplier beside TextOffsetMapping and DurationAnimationSpec, and every forwarding method casts target to NodeApplier. Those are insertTopDown, insertBottomUp, move, remove, down, up, clear, apply and getCurrent. The kind-2 constructor also takes a NodeApplier. The shifting logic lives on this class: insertTopDown, insertBottomUp and remove add first to the index when second, the depth counter, is zero. down increments second before delegating, and up reports a runtime error through ComposeErrors when the depth is at zero, then decrements and delegates. move computes an offset that is probably first at depth zero and zero otherwise, then applies it to both from and to. None of this depends on which interface the target has, only on the method set it exposes.

The cause is a type mismatch, not a logic bug. Callers that create an offset applier from the composer's applier, or that pass it on as the applier for a subcomposition, need androidx.compose.runtime.Applier. An adapter that wraps NodeApplier around Applier would be a second layer of forwarding for no gain, because the method names and signatures line up one to one. So the cleaner fix is to import Applier, implement it in place of NodeApplier, and retype the casts and the constructor parameter. I keep the override set the same. I keep the field typed Object, because the class serves six roles chosen by kind and target holds other things in those roles. The casts only happen on the kind-2 paths.

Edge cases: the cast to Applier succeeds only if whatever is stored as target in kind 2 is a real Applier. The constructor now enforces that at compile time. Any other code that builds kind 2 through the generic constructor still needs a look. I should also check that Applier's methods, such as onBeginChanges and onEndChanges, are either defaulted in the runtime or already handled here. The override list should not quietly miss one. Call sites that construct OffsetApplier with a NodeApplier will have to be updated. Whether NodeApplier itself can be retired is probably a separate question. Nearby UI code is already moving to runtime types, such as ComposeUiNode.SetMeasurePolicy replacing a local setter.

A test should wrap a recording Applier with a non-zero offset. At depth zero, it should check that insert, remove and move indices arrive shifted by first. After down, the same calls should arrive unshifted, and up should restore shifting. It should also pin that up at depth zero raises the runtime error, and that getCurrent and clear pass straight through.